The resource holders for the maps drawables currently type their lazy delegates as Kotlin's internal synchronized implementation class and call lazy through an internal facade class. That ties the code to library internals, which are not part of Kotlin's stable API and may break on a stdlib update. The delegates should be declared and created through the public lazy API only, keeping the same lazy, thread-safe, built-once behaviour.

Right now CommonMainDrawables declares mosque$delegate, mosque_pin$delegate and my_location_pin$delegate as SynchronizedLazyImpl. It builds each one with LazyKt__LazyJVMKt.lazy, passing a LocalDateSaverLambda with indices 2 to 4. The static block also builds a fourth lazy with index 5 and throws it away. SynchronizedLazyImpl is an implementation class, and LazyKt__LazyJVMKt is a multifile facade part. Neither is meant to be referenced by name. The public contract is the Lazy interface, and lazy() is exposed through LazyKt. lazy() without a mode is already synchronized, so typing the fields as Lazy and calling LazyKt.lazy keeps the same semantics. I could instead call the overload that takes a thread-safety mode, but that would add noise for no change in behaviour.

The discarded lazy in the static block only needs its call site moved to LazyKt. Whether it should be stored at all is a separate question. The same swap has to happen in the other resource and module holders, such as FirebaseModuleKt, DefaultValuesKt, TelritraModuleKt and the CommonMainDrawable0 and CommonMainFont0 classes. Any caller that reads these fields expecting SynchronizedLazyImpl probably needs a look, though code that only calls getValue should be fine. A test should check that each delegate returns the same instance on repeated and concurrent access, and that the lambda index still selects the right resource.